The filter dropdown in the children channel widget opens at the wrong vertical spot: its content offset follows the widget's horizontal screen position instead of its height on screen. The widget can also crash when channel data is missing. The dropdown should sit below the widget, and missing data should just hide the filter.

Before showing the popup, the method fills an int[2] from getLocationOnScreen and passes location[0] to filterPopup.setContentTopMargin. Index 0 is the x coordinate, so the top margin tracks the widget's horizontal offset. That is usually near zero, which is why the content does not line up under the widget. A top margin needs the y value, location[1], so I'll use that. I considered switching to getLocationInWindow, but the popup is probably positioned against the screen, so I'm keeping the existing call and only fixing the index.

Separately, the filter-field setup calls apiChannelData.getFilterFields() directly. A null apiChannelData would throw there. I'll guard it inline to yield a null list, so the existing CollectionUtils.isListEmpty check hides modelLayout and returns. Tests should check that null channel data hides the filter row and that the margin matches the widget's screen y.